The group routing code reads and writes an edge's free length at the source end, free length at the target end and least length under its own property names. A label style does not answer to those names today, so group routing cannot use its values. It should be able to, with both sides always seeing the same numbers.

LabelStyle keeps the three values in the fields startOffset, endOffset and minimumLength. It exposes them through its own accessors, which are probably getStartOffset, getExtent and getMinimumLength. The odd name getExtent for the end offset is unclear, and I should confirm it. The group routing works in terms of a min X, a max X and a min Y. I could add a translating layer inside the routing, or copy the values into a separate object. Either way there would be two sources of truth that can drift apart. Instead I will add getMinX/setMinX, getMaxX/setMaxX and getMinY/setMinY as thin aliases that read and write the same three fields. There is no extra state, so there is nothing to keep in sync.

getStyleValue returns copy(), so a copy carries whatever was set through either name, provided copy() copies these fields. That still needs a look. The javadoc on each alias getter points back to the original accessor so readers know they are the same property. The routing callers probably need switching to the new names. Tests should check that a value set through an alias is read back by the original getter and the reverse, for each of the three pairs. They should also check that copies keep those values.